The side-menu fragment closes its drawer by passing a bare integer, 8388611, to closeDrawer. A comment has to explain that this number means the start edge. The same kind of magic numbers appear elsewhere in the scanner app for visibility states, intent flags and barcode format masks. We want the named platform constants used instead, so readers and reviewers can see the intent without decoding numbers.

In BaseSideMenuFragment's onNavigationItemSelected, both the logOutButton and aboutButton branches find the DrawerLayout through ViewIds.drawerLayout. Each then calls closeDrawer(8388611, true), and the logout branch carries a comment spelling out that the number is Gravity.START. Nothing is broken; the literal is simply opaque, and the aboutButton branch has no comment at all. I'll import android.view.Gravity and pass Gravity.START in both places. I'll keep the logout comment, trimmed to "closes the side drawer", since the name now says the rest. That is the constant the existing comment already identifies, so behaviour stays identical, and the animate argument stays true.

This is part of a wider cleanup of the same pattern. ScanFragment's isDrawerOpen checks get Gravity.START too. setVisibility calls move to View.VISIBLE and View.INVISIBLE. The login intent uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and barcode masks become ORs of Barcode constants. Because only constants replace their equal literals, there is no logic to test. A quick check that the drawer still closes on logout and on about is enough.